The embryo growth screen's onboarding does not open the app's own onboarding page. Today it jumps to a generic web page for the onboarding URL, so the page has no idea which baby the user came from. It cannot offer a way to add a measurement for that baby, and the onboarding route has no screen registered at all. The onboarding should open that route for the screen's current baby and show the onboarding web page under the usual embryo growth top bar, with an add-measurement button when the route asks for one. A test should cover this.

Right now `EmbryoGrowthContent` passes `navigateToOnboard` as a plain navigation to `Web(...)` with the `EMBRYO_GROWTH_ONBOARD_URL` config value. `GraphActionHandler` handles kinds 1, 2 to 4 and 7 to 11, and its doc says the screens for kind 5 (embryo growth's onboarding) and kind 6 exist nowhere. The typed onboarding route `EmbryoGrowthOnboard` exists, but nothing in the sub graph composes it. So the route's `babySeq`, `showAddButton` and `showAnim` are never read, and whatever triggers the onboarding ends up on a bare web page with no baby context.

The root cause is that the onboarding skips its own route. Reusing the `Web` route with a different URL would not fix that, because `Web` cannot carry a baby or render an add button. Instead I register a composable for `EmbryoGrowthOnboard` in `NavGraphAction`'s sub graph, with no deep links, backed by `GraphActionHandler(navController, 5)`. I teach `GraphActionHandler` to send kind 5 to a new `EmbryoGrowthOnboardContent` and update its doc so only the week test's intro is left without a screen. That content reads the route from the entry and shows `EmbryoGrowthTopBar` with back wired to `goBack()`. Under the bar, an `AndroidView` holds a `WebView` that loads the config URL. When `showAddButton` is set and `babySeq` is non-null, it also shows a button that navigates to `UpsertEmbryoGrowth(babySeq)`.

For the enter and pop-enter transitions I fade in unless the entry being left is itself an onboarding route with `showAnim` false. `initialState` can be any destination, so I wrap `toRoute<EmbryoGrowthOnboard>()` in `runCatching` and treat a failure as "animate".

On the summary and detail side, `navigateToOnboard` now gets the baby from `EmbryoGrowthViewModel`'s `uiState` and invokes `NavGraphAction(navController, 7)` with `Seq(it.seq)`. If the baby is not loaded yet, nothing happens. That seems better than opening an onboarding with no baby. It assumes `hiltViewModel()` in `EmbryoGrowthContent` returns the same instance `EmbryoGrowthRoute` uses. Both are probably scoped to the same back stack entry, but I still need to confirm that. I also need to check which values of `showAddButton` and `showAnim` action 7 builds the route with, since those decide whether the button appears.

Edge cases: a missing `babySeq` hides the button even if `showAddButton` is true. I wrap the URL in `remember` so recomposition does not re-read the config, and the `WebView` loads only in its factory, not on every update.

The test should walk the real path. It signs in, finds the seeded baby "콩이", opens the summary app link and waits until "350g" is shown. Then it gets `EmbryoGrowthViewModel` from the current back stack entry through `ViewModelProvider` with the entry's default factory and sends `EmbryoGrowthEvent.NavigateToOnboard(20)`, as the screen would when asking for onboarding. It asserts three things: the destination becomes `EmbryoGrowthOnboard`; some `WebView` in the sub screen's view tree has a Robolectric `lastLoadedUrl` ending in "/ocr_onboarding"; and the route's `babySeq` equals the baby's seq. Finding the web view needs a small recursive helper over `ViewGroup` children, which collects every `WebView`.